The part-attribute class for page templates is full of unexplained numbers. The default text colour, the font ID 412211, the category checks on 8, 9, 1, 10, 11 and 12, and the sizes 3 and 4 are all bare literals. The constructor parameter is also misspelled as `baseCatecory`. Nobody can read what a new part's defaults mean without checking other classes, and any drift between those classes goes unnoticed. I want the defaults written in terms of named categories, sizes, colours and fonts, shared with the rest of the app. Behaviour for existing books and serialized attributes must stay exactly as it is.

Today `TenpPartsAttribute` hard-codes `color = 0xff000000` and `font = 412211`. Its constructor gives `value` a starting group ID from `DBManager.selectOldestGroupId` when the category is 8 or 9; otherwise `value` keeps -1. It then picks `size`. Categories 1, 10, 11 and 12 get 4 when `PartsConst.getPartsName(baseCatecory)` returns null and 3 otherwise, and every other category gets 3. The comments only restate the numbers, so the meaning lives elsewhere. Elsewhere, `CreateTenpItem` maps 1 to image, 2 to text, 3 to rating and 6 to list. `VideoItem` treats 11 as movie and 12 as sound. 10 is probably gallery.

I'll switch to the shared names in `PartsConst` and `PartsAttributeConst`. The categories become `CATEGORY_LIST_NONAME`, `CATEGORY_LIST_ELEMENT`, `CATEGORY_IMAGE`, `CATEGORY_GALLERY`, `CATEGORY_MOVIE` and `CATEGORY_SOUND`. The colour, font and sizes become `COLOR_BLACK`, `FONT_DEFAULT`, `SIZE_SINGLE_M`, `SIZE_DOUBLE_M` and `TEXT_SIZE_M`. I'll also rename the parameter to `partsType`, matching `CreateTenpItem`, which now takes `partsType` instead of `imgId`. I'm keeping plain int constants rather than an enum. These values are serialized with this class, and other code compares them as ints; `VideoItem`, for example, parses the category from a string. An enum would ripple far wider, and those ints are stored in serialized form. The `switch` over category also needs compile-time constants, which static final ints give me.

The real risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: `COLOR_BLACK` is 0xff000000 and `FONT_DEFAULT` is 412211. The two list categories must be 8 and 9. The four image-like categories must be 1, 10, 11 and 12. `SIZE_SINGLE_M` is 4, and both `SIZE_DOUBLE_M` and `TEXT_SIZE_M` are 3. The null case from `getPartsName` keeps its branch. The class's fields and `serialVersionUID` stay the same, so stored attributes still deserialize.

A test should build attributes for each category, with and without a parts type that `getPartsName` resolves. It should check that `size`, `font`, `color` and `sPartsId` match the old literal values. It should also check that only the two list categories pull `value` from the database while every other category stays at -1.